Many screens create a throwaway helper object, such as a UiUtil or PacketSender instance, right before calling a static method on that class. The instance is never stored or used. These dead allocations clutter the code and mislead readers, so they should go without changing behaviour.

In GameScreen, the "目标距离太远" branch builds a UiUtil it never uses. The "可接任务" menu branch does the same with a PacketSender before calling the static PacketSender.sendIntBoolPacket(8552, true). The same pattern shows up in many panels: a bare `new UiUtil();` right before the static UiUtil.layoutPanel. TimeGateScreen even has a comment noting that its second instance is never stored. These statements look like leftovers, and each allocates an object for nothing.

I'll delete the bare instantiations and leave every static call as it is. I still need to check that the UiUtil and PacketSender constructors have no side effects, such as initialising shared state, because that would be the only thing the removed statements actually do. I'm leaving TimeGateScreen's stored `this.layout` instance alone, since it is used. The main thing to confirm afterwards is that panel layout, the distance message and quest packet 8552 all behave exactly as before.